The bottom-banner country tap handler does not fit the current APIs. It calls a bottom-banner-specific navigator method and passes an older channel type to the free-music-website opener. Make it open the country view and log the site-open event with the same method and context type the top-banner handler uses.

CountryBannerHandler currently calls navigator.goToCountryViewFromBottomBanner(country). It then builds a WebsiteChannel.CHANNEL_BOTTOM_BANNER and hands it to MiscUtils.openFreeMusicWebsite. That method is switching its parameter to AggroFreeMusicWebsiteOpenContext, and the event's source field is read as that type in the tracking code. So the old channel type no longer type-checks against the opener. The top-banner counterpart, CountryClickReference, already calls navigator.showCountry(country) and passes a CHANNEL_TOP_BANNER constant. I'll mirror it: call showCountry and use AggroFreeMusicWebsiteOpenContext.CHANNEL_BOTTOM_BANNER. The existing null-check message already names that constant, so it stays as is.

Keeping a bottom-banner-specific navigation method would leave two paths that probably do the same thing, so I prefer the shared one. I still need to confirm that showCountry covers whatever goToCountryViewFromBottomBanner did, and that nothing else calls the old method. A test should assert that a bottom-banner tap calls showCountry with the tapped country. It should also assert that it posts a FreeMusicWebsiteOpened whose source is CHANNEL_BOTTOM_BANNER, not CHANNEL_TOP_BANNER.